The activity-lifecycle monitor class in com.sv.utils is misspelled "InBackMoitor". The typo spreads into every import and field type that uses it, so the code is harder to search and read. It should be spelled correctly everywhere it is referenced, and behaviour should not change.

SdkHelper holds a static inBackMonitor field whose type is the misspelled InBackMoitor, and it imports that class from com.sv.utils. The field name is already spelled correctly, so only the type name is wrong. The class registers itself for activity lifecycle callbacks in its constructor. It exposes a static currentActivity WeakReference and a nested FirstActivityCallback interface. I am renaming only the class and its file, not adding an alias or deprecated subclass, because the class looks internal to the SDK and a shim would just keep the typo alive.

Every reference must change in the same step or the build breaks. That covers AdSdk's constructor call, InitConsentCallbacks implementing InBackMonitor.FirstActivityCallback, and the static currentActivity reads in AllAdManager, Init and AdNativeManager. Reflection, ProGuard keep rules or string lookups of the old name probably need a check too. A compile of the whole project is the main test, and behaviour should be identical.